The used-coupons count the adapter reports keeps climbing as rows are scrolled and rebound, and coupons with a null used_at are counted as used, showing a null date. The reported count should match the number of actually used coupons.

Right now onBindViewHolder increments count every time a row whose used_at is not the empty string gets bound. Nothing ever resets it, so scrolling a row off screen and back counts it again. The check is also wrong: a null used_at is not equal to "", so it passes. That coupon gets counted, and the date text is built from null. I'll drop the running counter. Instead, each bind sets count to the number of entries in usedList with a non-null, non-empty used_at. It's a linear pass per bind, which is cheap for a list like this, and it can't drift. Resetting the counter elsewhere would still depend on bind order. I'll use isNullOrEmpty for the per-row check as well.

Recycled view holders are the other problem. A holder that was reused from a hidden row could keep a stale visibility. So in the used branch I set parentLayout to VISIBLE explicitly. I should probably also look at what the else path does to keep the two symmetric. A test should bind the same positions repeatedly and mix null, empty and set used_at values. It should check that onUsedCountChanged always receives the true used count.